In the application class, calls on the `SdkInitializer` object go through throwaway local aliases (`delay`, `safe`). These vague names hide which object is being called and make the startup sequence harder to follow. The wanted outcome is for every call to name `SdkInitializer` directly, with the same calls in the same order under the same conditions.

Right now the posted runnable assigns `SdkInitializer` to a local named `delay` and calls `startDelayedTasks` then `finishDelayedTasks` on it. `initSafeSDK` assigns it to `safe`, calls `preInit`, and when `BLApp.isMainProcess()` holds calls `initSafe` and later the `updateAppInfo` through `updateConfig` sequence. Since `SdkInitializer` is a Kotlin object, these locals are only aliases for the singleton. They add nothing, and the names suggest meanings the object doesn't have. Calling the object by name is the idiomatic fix. I considered renaming the locals instead, but that still leaves a pointless indirection.

The order stays exactly as it is. `preInit` runs before the main-process check. The delayed tasks still run inside the handler post. `UserAccountUtils.updateQid`, the lifecycle registration, `EventCenter.registerEvent`, and `ConfigManager.initOaid` keep their places. I'm doing the same cleanup for `LReportInving` in `EventHandler` and `LauncherSP` in `DeviceActivation`. The change touches only how the calls are written, so a test just needs to confirm that startup makes the same calls in the same order as before.